The corrective maintenance list imports its async types from an in-house `tasks` package and waits on the two picklist loads with `TaskRunner.whenAll`. Sibling resource-center fragments are moving to Google Play services tasks. This screen should use the same library, so the form still opens only after both picklists finish loading.

Today the fragment imports `Task`, `TaskCompletionSource` and `TaskRunner` from a `tasks` package. It combines `fetchPicklist()` with `AssetCheckInHelper.fetchAssetActivityPicklist(context, "SITECORRECTIVE")` through `TaskRunner.whenAll`, then hangs `onPicklistLoaded` on it via `addOnCompleteListener`. The neighbouring fragments now import `com.google.android.gms.tasks.Task`. That probably means `AssetCheckInHelper` returns the gms type as well. If so, mixing it with the in-house `whenAll` would no longer fit, so I am moving this file over too.

I swap the three imports for the gms `Task`, `TaskCompletionSource` and `Tasks`, and I call `Tasks.whenAll`. I choose `whenAll` and not `whenAllSuccess`, which the MBP fragment uses. `whenAll` yields a `Task<Void>` that fails if either input fails, and that fits a listener that only needs to know both loads finished.

A few things still need a look. `onPicklistLoaded` must accept a gms `Task<Void>` and check `isSuccessful()` to handle a failed load. Whatever builds the `fetchPicklist()` task through `TaskCompletionSource` needs to use the gms API's `setResult`/`setException`. The progress dialog has to be dismissed on both success and failure. A test should check that the form opens only after both tasks complete, and that a failure in either one still closes the dialog.